The folder repositories expose their state and operations under names borrowed from UI controls, such as rename or share visibility and play, pause and resume. Those names say nothing about what the streams carry: connectivity, loading, emptiness, more pages, refreshing. This makes the view models hard to read and easy to miswire. The repository should use names that describe its data and actions, and every view model should call it under those names.

In XyViewModel, init builds a FolderRepository2 and pulls its LiveData through getRenameVisible, getShareVisible, getPlayEnabled, getFullscreen and getMoreVisible. startPlay, pause and resume forward to same-named repository methods, and addTerminal calls deleteFolderAsync. Those repository names describe the widgets that consume the data, not the data. The repository is really reporting network connectivity, loading, an empty list, whether more pages exist and whether a refresh is running, and its actions refresh videos, refresh photos, load more and delete a remote folder. So I rename the repository side to getNetworkConnected, getLoading, getEmpty, getHasMore, getRefreshing, refreshVideos, refreshPhotos, loadMore and deleteRemoteFolder. I keep the view model's own fields and public methods as they are, which keeps this file's public API stable.

The change is probably a pure rename, so behaviour should not move. The risk is wiring each field to the wrong stream. The mapping is not uniform across view models: here fullscreen takes getHasMore and moreVisible takes getRefreshing, while ShareFolderViewModel assigns them the other way round. I need to check each site on purpose rather than copy one pattern. The repositories behind ShareFolderViewModel, MyFolderViewModel, ShareViewModel, GuideVideoViewModel and VideoPlayerViewModel change with this one. The Javadoc that mentions e() should say getValue(). A test should check that each LiveData field reflects the intended repository stream, and that startPlay, pause, resume and addTerminal reach refreshVideos, refreshPhotos, loadMore and deleteRemoteFolder.